The tooltip shown when a legend item is tapped in the attendee selection screen is set up through Balloon builder setters with an unusual "_2" suffix, such as setText_2 and setWidth_2. These don't match the library's normal setter names. The listener should configure the tooltip through the builder's standard setters so it keeps working with the Balloon library as used elsewhere.

TooltipOnClickListener builds a Balloon for the tapped view. It sets the text, a top arrow centred at 0.5, width and height of Integer.MIN_VALUE so the balloon sizes itself to its content, 15f text size, a 10000L auto-dismiss, a 5f corner radius, dismissal on outside touch and on showing again, and the lifecycle owner, which is the LegendAttendeeSelectionActivity cast from holder.adapter.session. Most of these calls go through setters with a "_2" suffix, while setArrowSize, setPadding and the colour-resource setters already use plain names. It's unclear why those variants were used, and the builder probably should be reached through its ordinary names.

I'll rename each suffixed call to its plain counterpart and leave every value as it is. Arguments like Integer.MIN_VALUE and the 10000L long have to match the plain overloads' parameter types, so I should check that no call quietly resolves to a different overload. Other call sites may still use "_2" setters and need a look. A test should check that a click still yields a balloon showing the text, sized to its content, with a top arrow, that closes after ten seconds or on an outside touch.